The notifications dialog view model exposes its loading-progress state under the name `visibleLiveData`, which reads as if it controlled the dialog's visibility. The field should be named for what it actually tracks, so readers and callers stop confusing loading state with dialog visibility.

In `NotificationsDialogViewModel`, `visibleLiveData` is set to true in `init` and set to false on both fetch success and fetch error. It also backs the `loading` override. Nothing about it concerns whether the dialog is visible. It only signals that notifications are being fetched. The name is misleading, especially in `NotificationsDialogHandler`. There, the error branch and the notifications branch both post false to it, and the comment next to one of those calls explains that progress is hidden before the early return. I could leave the field alone and have callers go through `loading`. But the handler writes to it directly with `postValue`, so the backing field's name has to say the right thing.

The plan is a pure rename to `loadingLiveData`, with no change in behaviour. The view model needs to be updated in its declaration, in the `init` assignments, in the `onError` and `onSuccess` callbacks, and in the `loading` getter. In the handler, both the error branch and the notifications branch need the new name. The notifications branch posts false before the early return for the case where everything is read and hidden, and that ordering has to stay as it is. Other references to `visibleLiveData` elsewhere in the project, such as bindings or tests, probably exist and need a search. Any test should check that loading starts true and ends false after success, after error, and after the early return.